The premium-process models (PremiumProcessD, Plan, PlanOffer) are getting a consistent set of property names, and the existing call sites have drifted apart. The default data and this preview fixture each use their own older argument names for the same fields, for example background versus backgroundColor, priceColor versus textColor, and trackingPlan versus source. The preview fixtures need to build against the unified names again, so previews of both the horizontal and vertical premium screens keep working. They must also keep showing the same colours, texts, prices and flags they show today.

This file builds preview fixtures. basicPlans holds two PlanOffer entries and premiumPlans holds three. Two PremiumProcessD values, premiumProcess and verticalPremiumProcess, both reuse those lists. Most fields are set through named arguments, and those names no longer match what the models use elsewhere. The default data builder also uses different old names for the same things, such as backgroundColor, textColor, offer and id. That tells me the fixture and the defaults were never aligned. Both now have to converge on one vocabulary.

The fix is a pure rename at the call sites, keeping every value. For PlanOffer, offerType becomes type, background becomes fillColor, planVariationBackground becomes borderColor and priceColor becomes titleColor. planDetailText becomes dividedPrice, discountObj becomes discount, freeTrialObj becomes freeTrial, skuDetail becomes productDetail and trackingPlan becomes source. The three vertical-layout colours also change: underPriceColor becomes baseVerticalColor, underPriceBackground becomes containerVerticalBackgroundColor, and mainTextColor becomes titleVerticalColor. showDividedPrice already matches and stays as it is. For Plan, background becomes selectedButtonTextColor, titleColor becomes unselectedButtonTextColor and iconTintColor becomes buttonColor. For PremiumProcessD, selectedSku becomes image, selectedOfferType becomes selectedPlan, showTimeline becomes showHorizontalBoxes and showFeatureList becomes showCloseRight.

Some of these are not only renames but shifts in meaning. selectedSku turning into image, and showFeatureList turning into showCloseRight, change what the field means. Since the fixture only passes an empty string and true, I keep the values and map each one to the new slot. I do not invent new preview content. Likewise, background on Plan maps to the selected button text colour. The white value it carried still reads sensibly there.

I could add default parameter values or deprecated aliases to the models so old names keep compiling. I am not going to, because that would keep two vocabularies alive, which is exactly the drift being cleaned up. Updating the call sites directly is simpler, and the compiler will flag any name I miss.

Some arguments are positional, and those need care. Each PlanOffer starts with two positional strings, the sku and title slots in the default data. Plan takes name, type and offers positionally. SkuDetail, Discount and FreeTrial are built positionally too. Renames do not touch these, but they rely on parameter order staying the same, which I still need to check in the model declarations.

The kdoc above verticalPremiumProcess says it differs from premiumProcess only by showTimeline = false. That comment must now name showHorizontalBoxes, or it will mislead. The note that both fixtures share the same offer lists still holds. The other call sites, such as the default data builder, the lives-bundle preview and the paywall plan mappings, are changing in the same effort. They probably need a once-over so nothing still uses an old name.

For testing, the main check is that the module compiles and both previews render. A small test could also assert that premiumProcess and verticalPremiumProcess are equal apart from showHorizontalBoxes, which keeps that kdoc honest. A third check would confirm that selectedPlan is PlanType.Premium and that the premium plan carries three offers.